The duration calculation in the history adapter is hard to read because of its names. The method is called calculateTime2 even though no other version exists. Its parsed times carry a stray "_c" suffix. In the formatting step, the variables allWeekLetters and realActiveDayLetters suggest they count letters or active days, when they actually hold the week length and the number of unselected weekdays. I want the names to say what the values are, so the arithmetic can be checked by reading it. Behaviour, output strings and log content should stay exactly the same.

Right now the history adapter works out the lock duration for each row in a method named calculateTime2. It parses lockHistoryDB.timeFrom and timeTo into timeFrom_c and timeTo_c. It gets the span in days from LockTimeUtils.getDurationDays, then branches. A one-day span counts only if timeFrom falls inside the window given by startDate and endDate. Longer spans depend on DateUtils.isHourPassed(timeTo_c). Both branches hand off to formatDuration. That method sets allWeekLetters to 7 and subtracts the length of the days string, which holds one digit per selected weekday, giving realActiveDayLetters. The existing comment already says this counts the unselected days, so the name says the opposite of its own comment. The rounded-up share of locked days also uses allWeekLetters as its divisor.

Nothing is wrong with the numbers. The problem is that the names don't match the values. The "2" suffix hints that a sibling method exists, and the "_c" suffix carries no meaning I can find. "Letters" reads like a leftover from an encoding where weekdays were characters. "realActiveDayLetters" is the clearest case: the value is the count of unselected days, and it drives the realActiveDayLetters > 0 check. A reader trusting the name would misread that branch.

I'll rename calculateTime2 to calculateTime, which also matches the string it already logs. timeFrom_c and timeTo_c become timeFrom and timeTo, allWeekLetters becomes daysInWeek, and realActiveDayLetters becomes unselectedDays. I considered pulling 7 out into a class-level constant. It is used only inside formatDuration, and a well-named local keeps the formula readable in place, so that would add scope for no gain. I also won't restructure the when block or the rounding formula, because this pass is meant to be purely about names.

For name clashes: inside calculateTime, timeFrom and timeTo are new locals. They don't shadow anything in the method, and lockHistoryDB.timeFrom is always accessed through its receiver, so there is no ambiguity. Before settling on calculateTime I still need to confirm the adapter or its holder doesn't already declare a member with that name. The log line in calculateTime prints the parsed timeFrom value, so it keeps printing the same Date. The string template in the multi-day branch also switches to the renamed variable. In formatDuration the interpolated unselectedDays keeps the same value, so the log text is unchanged. The log labels like "days Been NotLocked" stay as they are, because changing them would alter output.

The method is private, so the only caller to update is the bind code. It currently calls calculateTime2(lockhistory) and will call calculateTime(lockhistory). I'll search the project for any other reference to the old name, such as reflection or commented-out calls, though a private method in an adapter probably has none.

A test should confirm that behaviour is identical. For a one-day record whose timeFrom is inside the window, the result should come from formatDuration, and outside the window it should be "0h : 0min". For 14 days with three selected weekdays, the locked-day count should be 6, matching the comment. If every weekday is selected, unselectedDays is 0 and the partial-week branch should be skipped. Zero or negative spans should still give "0h : 0min". Running these before and after the rename with the same fixed current time should give the same strings.